The helper class that holds the app key and builds and signs request parameters has a generic name, SignUtil, which says nothing about it being the app's own signing helper. Give it a clearer, app-specific name and update every caller. Request parameters, signature strings and network behaviour must stay exactly the same.

In this activity, loadOrders fills a map with "apikey" from SignUtil.appKey, plus activityid, countperpage, endtime, phone, signatureversion "1.0" and signaturemethod "SHA256WithRSA". It then signs the result with SignUtil.signData(SignUtil.buildSignedQuery(param).getBytes()) and adds "sign" before posting to ApiUrls.OTC_ORDERS. The need here is only about naming, so I am renaming the class to AppSignUtil and keeping its members, appKey, buildSignedQuery and signData, unchanged. I considered keeping SignUtil as a deprecated alias that delegates to the new class. I am not doing that, because a single clean rename leaves one name in the codebase instead of two that can drift apart.

The same pattern of import, apikey and the build-then-sign pair appears in MyApp, VerifyIdentitySecondFragment, ReceiveAccountAdapter, PledgeOrderActivity, ReceiveTypeAddActivity, MyOrderActivity and other files. I need to search the whole project for leftover imports or qualified references to the old name. ReceiveTypeAddActivity also builds a StringBuilder value that is immediately overwritten. I will only update its reference and leave its behaviour alone. The build must compile with no remaining uses of SignUtil. A test should check that, for a fixed parameter map, the query string and "sign" value come out the same as before.